The JS "lanch" call opens a URL only when the flag is 0 or absent; any other flag fails when launched from the application context. When no installed app can handle the URL, the promise never settles. Any flag should open the URL, and an unhandled URL should reject with an error.

Right now the method builds an ACTION_VIEW intent for the URL and sets FLAG_ACTIVITY_NEW_TASK only when flag == 0. But it starts the activity through the application context, which needs NEW_TASK, so a caller passing 1 gets a start that cannot work from that context. Separately, context.startActivity throws ActivityNotFoundException when nothing handles the URL. The existing comment admits the promise is then neither resolved nor rejected, so the JS side waits forever. I considered keeping the flag branch and adding NEW_TASK on top, but the flag doesn't select anything useful here, so I'll always set NEW_TASK.

I'll wrap startActivity so ActivityNotFoundException rejects with code "500", like the existing missing-URL rejection, and returns before p.resolve. Tests should show that flag 1 now resolves "success" and the started intent has FLAG_ACTIVITY_NEW_TASK. With Robolectric's checkActivities(true), an unresolvable scheme should reject with "500".